The two game activities carry dead code that clutters the source and triggers unused-symbol warnings. There is a `DynamicLayout` field that nothing reads, along with its import. Several blocks that unlock cars from the stored high score also create a `ContentValues` object and never use it. This cleanup should remove that clutter without changing gameplay or score handling. While tidying the sibling activity, a couple of unlock branches that open the database by a hard-coded name should use the same database name as every other branch.

In CarContinueActivity the `layout` field of type `DynamicLayout` is declared and, as far as I can tell, never assigned or read. That is also the only reason `android.text.DynamicLayout` is imported. In the score-unlock paths, each branch opens the database with `openOrCreateDatabase(DBNAME, ...)`, runs the create statement, and then builds a local `ContentValues val`. Nothing ever populates or passes that object. The branch goes straight to `db.query("SCORES1", ...)` ordered by score and reads the last row. The same pattern appears in the first-run block and in three of the threshold branches. These are leftovers, probably from an abandoned plan to insert through `ContentValues` rather than raw SQL.

My plan is simply to delete the field, the import, and each unused local. I'll double-check that nothing else in the file still needs the `ContentValues` import before I decide whether it can go too. NewGameActivity has the same unused field, import and `cv` locals, so I'll clean it in the same pass. There, the 20000 and 15000 branches open the literal "carrace" while the others use `DBNAME`. I'll switch those to `DBNAME` for consistency. That is only behaviour-neutral if `DBNAME` actually resolves to "carrace", which I need to confirm. Otherwise those two unlocks were reading a different file.

Removing a never-used allocation and field can't alter behaviour, so there is little to test here. A build with no unused-variable or unused-import warnings in these classes is the main check. A quick manual run should still confirm that reaching each score threshold unlocks the right car and that stored high scores remain visible.